The plan-group screen talks to its list adapter through short, unclear method names such as y0().q(), W0, Q, m0, M0 and N. Nobody can tell from reading it which call finishes a load-more page, which replaces the list and which appends, so the paging and event-handling code is hard to review or change safely. Sibling list screens have the same problem. I want this screen to call the list library's own documented method names for load-more, data replacement, appending, insertion, removal and data access. Its behaviour stays exactly as it is now.

Today the load callback hides the loading view, stops the refresh spinner and calls adapter.y0().q(). It then either calls W0 with the results when lastId is 0 or Q when it is not, and records lastPlanId from the last item. When nothing comes back it sets the empty layout through Q0, but only on the first page, and calls y0().r(). The error path also calls y0().r(). The event handlers read the list through m0() and edit matching items in place. removePlan finds an index and calls M0(i), and the add-plan handler calls N(0, planDetail). Setup calls y0().w(true), y0().x(new LoadMoreView()) and y0().y(this). None of these names say what they do, so every reader has to work out their meaning from context.

That context is clear enough to map each call to a library method. y0() is the load-more module, so it becomes getLoadMoreModule(). q() runs after a successful fetch and r() runs when the data has run out or on error, so they become loadMoreComplete() and loadMoreEnd(). W0 on the first page replaces the list and becomes setNewInstance. Q appends later pages and becomes addData(list). N(0, item) inserts at the top and becomes addData(0, item). M0(i) removes by position and becomes removeAt(i). m0() returns the backing list and becomes getData(). In setup, w(true), x(view) and y(listener) become setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. The class already implements the library's load-more listener interface, so passing this still fits.

I could instead wrap the short names in local helper methods or a small adapter subclass with readable aliases. That would add a layer that has to be kept in sync with the library. Calling the library's public names directly is simpler, and it matches what I am doing in the sibling screens: TopicUnitFragment, TopicPlanFragment and HomeNoteListActivity get the same renames in the same pass, except one Q call in HomeNoteListActivity. I am leaving Q0 alone here. It is clearly the empty-layout setter, but I want to confirm its exact library counterpart before touching it.

The main risk is a quiet change in behaviour. The in-place edit handlers rely on getData() returning the live list the adapter draws from, not a copy. The same holds for removePlan, whose loop bound reads adapter.getData().size() while indexing the local planDetails. Those must stay one list, and the break after removeAt(i) must stay so the loop never walks a shortened list. setNewInstance probably adopts the passed list as its backing store. That looks fine, because planDetails is not kept anywhere else in the callback, but it is worth a check. The comment that lastId is unboxed and must never be null still holds, since that comparison is unchanged.

Other callers of these adapters elsewhere in the project probably still use the short names and need the same treatment. I also need to confirm that the library version on the build path exposes all of these methods with the signatures I am assuming, especially addData with both the list and the index overloads.

A test should pin down the behaviour:
- A first page with lastId 0 replaces the list, and later pages append.
- An empty result calls loadMoreEnd, and shows the empty layout only on the first page.
- An error stops refresh and ends load-more without clearing the shown items.
- Each update event edits only the first matching plan.
- Deleting the last plan brings back the empty layout.
- An added plan lands at position 0 only when its group id matches.